When a sales invoice is sent for printing, there is currently no way to tell the printer side whether it is a draft bill or a final invoice. Draft bills should be marked as drafts so they print and are handled differently from final invoices.

ObjectPrintSAInvoice is the payload handed over for printing. Today it carries only a PrintType in PrintAction, the invoice header, the detail lines and the coupon data. Nothing in it says whether the bill is a draft, so the receiver cannot tell a draft printout from a final one. PrintType might look like the obvious place for this, but it describes which print action is wanted, not what state the bill is in. Draft status also seems to apply regardless of the action. I think a separate boolean field on the payload is clearer than adding enum values for every combination.

I will add the field with a setter, named and cased to match the existing PascalCase fields. The casing probably matters if the object is serialized by field name. A boolean defaults to false, so any caller that never sets it keeps sending a non-draft bill. The callers that build draft prints still need to set it to true, and the code that consumes the print payload needs to read it. Both need a look. A test should check that the serialized payload carries the draft flag as true when it is set and false by default.